Log calls across the app, including the Emby add/edit screen and the file browser, go through a logger named `Loggers.NOP`, which by its name probably discards every message. Diagnostic output such as the edit-prefill message is lost. Route these messages through Timber so they actually appear.

In AddEmbyStateHandler, the edit-prefill path builds a message holding sourceId, host and port. It then hands that message to `Loggers.NOP.info`. The NOP name suggests the call is a no-op, so the message likely never reaches logcat. The same pattern appears in AddEmbyActivity, FilesFlowCollector, ScopeDialogClickListener and MediaSourceScopeObserver. I am switching the whole project to Timber rather than fixing the NOP logger in place, so every call site uses one standard API.

In this file the change is small. I replace the import with `timber.log.Timber` and call `Timber.i` with the same built string, which keeps the message text unchanged. The existing comment says no password field is logged, and the message still carries only sourceId, host and port. That matters more now, because the output will become visible.

Some other sites use format arguments or a throwable-first signature. Timber's `i`/`w`/`e` overloads accept both. Output also depends on a Timber tree being planted at startup, which still needs a check. A test should confirm that the prefill message reaches a planted tree.